Photos saved to the gallery through MediaStore are tagged with the MIME type "image/jpg", which is not the registered type for JPEG. Galleries, sharing targets and the media scanner may reject or misidentify these images. Saved JPEG images should carry the standard JPEG type.

When a picture is saved, OverlayMainActivity fills a ContentValues with the display name, a mime_type of "image/jpg", and a relative_path under DCIM in a folder named after the app. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in savedUri. "image/jpg" is a common misspelling. The registered type is "image/jpeg", and MediaStore and the apps that read it may not map the misspelled string to JPEG.

The fix is to use "image/jpeg". The same string also appears in BlenderMainActivity and MainActivity, so those save paths change too. I keep the literal "mime_type" key here because it is how the file already writes its columns. Nothing else in the insert changes. A test should insert a saved image and check that the MIME type MediaStore returns for the Uri is "image/jpeg".